The listener interface on scene items only speaks in touch gestures: taps, long presses, drags and scrolls. The scene needs other hooks. It must tell a listener when an item joins a widget or changes source, and let the listener veto moving or leaving. It must also pass it coded events and delayed commands.

Today TouchListener offers onEnter, onAttach with a garbage source, onTap, onLongPress, onDrag with x and y, and onScroll with a y. None of these fit how LayoutItem now works. destroy() needs to ask whether the item may leave its parent before detaching. setAnim promises that, after the ticks run out, the listener gets a command. Widget.add calls the listener when a child arrives. Movement probably needs a yes/no on whether the item may move. So I am reshaping the interface into two groups. Notifications return void: entering and a frame/source change that carries the ItemSource. Queries return boolean: canMove, canLeave, and handleEvent with a code and an event int. onCommand takes the command.

The gesture methods could be kept next to the new ones. But every implementer would then carry dead stubs, so I am replacing them outright. Every class that implements TouchListener and every call site has to be updated. Any that still calls onTap or onDrag will fail to compile. A test should pin down that destroy() leaves the item attached when canLeave returns false. It should also check that onCommand fires with the stored command once the animation ticks expire.